LoginActivity and many other screens pick which network response they are handling by comparing request ids against bare integers like 0, 1, 31 or 173. Nothing says which number means which request, and nothing ties it to where the request is sent. I want every screen to refer to each request id by a shared, named value, so the ids are easier to read, find and keep consistent.

In LoginActivity, onError and onNext branch on requestId == 1 for the login call and requestId == 0 for sending the SMS code. On error, id 1 shows the network toast, and id 0 shows the send-failure message and calls smsTimer.resetButton(). The catch block in onNext uses the same split: id 1 clears user data via UserUtils.clearUserData() with the login-expired message, and id 0 resets the timer. The same kind of literal comparisons appear across many activities and fragments. The numbers only mean something if you remember which call used which tag.

I'll swap each literal for a constant on ApiRequests whose value is the old number, such as REQUEST_CODE_0, REQUEST_CODE_1, REQUEST_CODE_31 and REQUEST_CODE_173. The names just carry the number rather than a meaning, but that keeps the change purely mechanical. Each value can be checked against the literal it replaces, and there is no risk of misnaming a request whose purpose I would have to guess. Behaviour must not change: the branches, messages and timer resets stay the same. ApiRequests needs every constant referenced. The places that issue the requests probably still pass raw numbers and need a look so both sides use the same constant. A test should confirm each constant equals its former literal and that login's error and parse-failure paths still take the same branches.